The coin-unlock helper in the main activity uses confusing names. The local for the coin manager is called "coins" and the price parameter is called "coin", so the code reads as if coins were compared against coins. I want the names to say what they hold, with behaviour unchanged, so the unlock path is easy to review.

unlockPremium takes an asset, a type and an int named coin, which is really the item's price. It fetches CoinManager.getInstance() into a local named coins. If loadCoins() is below that price, it calls openUpgrade and returns false. Otherwise it calls spendCoins and goes on to build an AssetsUnlock record with a random UUID. Calling the manager "coins" and the price "coin" makes the balance check hard to read. I'll rename them to coinManager and cost, matching the doc comment's "the item's coins".

This is a rename only. The comparison stays a strict less-than, openUpgrade still runs when coins are short, and the method still returns false there. Both names are private to the method, so callers probably need no change, though a quick compile confirms it. The other files get the same kind of tidy-up, and none of it changes behaviour. Existing behaviour is the test: too few coins opens the upgrade screen and spends nothing, and exactly enough coins spends them and records the unlock.